Tapping the transfer button in the list screen does not reliably open the transfer drawer. The handler checks and drives a drawer field that nothing appears to set, so it can fail with a null dereference. In the same screen, loading tab 1 picks between a fresh open and history navigation based on a loader field that also seems never to be assigned, so loads inside a search lose their history. I want the transfer drawer to open through the object the screen actually creates. I want tab 1 to tell whether a search is active from the real search state. Both stale fields should go.

The transfer button's click handler does three things with `transferDrawer`. It calls `showMainFragment` when the field is null and then assumes the field is set. It returns early if the drawer is already open. It calls `loadInBackground` with `currentType` and `currentPath`, then posts a runnable that makes `transferLayout` visible and calls `openDrawer(0)`. The object that `showMainFragment` sets up is probably `loadingTask`, not `transferDrawer`. If so, `transferDrawer` is still null after the guard and the open check dereferences null. `loadByType` has a matching problem on tab 1. It sends the load to `openByType` when `listLoader` is null and to `navigateHistory` otherwise. If nothing ever assigns `listLoader`, the history path can never run.

I'll point the handler at `loadingTask`: the null guard, the `isDrawerOpen` check, the `loadInBackground` call and the `openDrawer` call inside the posted runnable. Before that I need to confirm that `loadingTask`'s type has `isDrawerOpen`, `loadInBackground(type, path)` and `openDrawer(int)`, and that `showMainFragment` really assigns it. Otherwise the comment saying the following lines depend on that call stays false. For tab 1, what actually separates a fresh open from a navigation within results is whether a search is in progress, so I'll test `searchState == null`. One alternative is to keep both fields and assign `transferDrawer` and `listLoader` wherever `loadingTask` and `searchState` are set. That keeps two references to the same thing in sync for no gain, so I'll remove `transferDrawer`, `listLoader` and the `ListLoader` import instead.

Edge cases: the guard still calls `showMainFragment` at most once per tap. A second tap while the drawer is open still returns before another background load starts. The visibility change and `openDrawer` still wait for the layout's queue. On tab 1, tabs 0, 2 and 3 keep their behaviour. The `searchState` check is a different condition from the old one, though. A tab 1 load made while a search is active now goes to `navigateHistory`, where before it always went to `openByType`. I need to check that `searchState` is cleared when a search ends; otherwise later plain loads would be sent to history by mistake. The Javadoc on `loadByType` needs rewording to describe the new condition.

Tests should cover three things. A first tap on the transfer button opens the drawer without a null dereference and starts exactly one background load with the current type and path. A second tap while the drawer is open starts no further load. On tab 1, `loadByType` calls `openByType` when `searchState` is null and `navigateHistory` when it is set.